Nothing in the app listens to the phone's call states when it runs, so incoming calls probably never reach the bracelet. The app should start this call-state listening itself at launch and keep it running in the background, so call alerts work without any user action.

At the moment the application's onCreate sets the instance, starts BluetoothUartService, opens the HTTPController singleton and fetches the ad list. Nothing starts anything that registers with TelephonyManager. Call-state handling now lives in a new MainService, which creates a CallService in its onCreate, listens for call states, stops listening in onDestroy, and returns START_STICKY. I start it beside the UART service in onCreate. That way it comes up with the process, and the system restarts it if it gets killed.

I rejected registering the listener straight in the Application. Only a service's onDestroy gives a clear point to unregister, and START_STICKY only applies to a service. The rest of the app, such as the notification listener calling setNotificationService, probably still needs a look elsewhere. A test should check that launching the app leaves MainService running, with one call-state listener registered.